On the map screen, searching several times in a row goes wrong. After an area search, a text search, and then another text search, the list can keep showing the previous search's results instead of the new query's. Picking a recent search ("Search for …") with the field emptied does not list that search's results again. The same happens after opening a result's page and coming back. Each search, whether typed or picked from recents, should list its own results and drop the ones from the search before, so the list can be trusted.

The list fragment's reload() only calls viewModel.refresh(). That reloads the first page from whatever the view model was initialized with. When the map search puts a new data source into the fragment's arguments and asks for a reload, the old source is simply fetched again. In the other direction, SearchToolbar.dismissSearchMenu() calls listener.onClose() every time, even when the field never had focus. A second, spurious close can probably reset or override the search state. That fits a recent search picked with an empty field, or a back press from a details page, ending up without its results.

I don't want to recreate the list fragment for every search. I'll keep it and have it notice a new source. It remembers the object found under its source argument when it starts observing pages. In reload(), if there is no view yet or the argument is the same object, it still just refreshes. Otherwise it unobserves the old pages and observes the ones from the new source, so a late page from the old search cannot arrive afterwards. The check is by identity, since a new search hands over a new source object. For the toolbar, I read focus before clearing it and report onClose only if the field was open, so it fires once per open.

The tests should pin the user-visible outcome in the list, through currentSnippets() or the list's texts. In three text searches after an area search, each one lists its own hit and not the previous query's. With two searches run and the field then emptied, picking the older recent lists Sonnalm Hut and not Lakeview Hut. After opening a result and pressing back, the recent Ridge search lists Panorama Ridge Walk again.